The dialog subclasses are out of step with the shared dialog framework. Each one overrides differently named hooks for size, content, help, OK and cancel. Examples are getFixedWidth, getDialogWidth and getDefaultWidth, and confirm, save and onOk. The license dialog also uses a message pane type that the framework now provides under another name. The dialogs need to line up with the framework's current hook and component names so they compile again and behave consistently.

LicenseDialog overrides getFixedWidth and getFixedHeight, both returning -1, and builds its evaluation message in an HtmlPane. The framework's BaseDialog now probably exposes getPreferredWidth and getPreferredHeight as the sizing hooks, and the HTML component appears to be HtmlTextPane. The @Override annotations on the old names would then stop compiling. Other dialogs need the same alignment: getPreferredWidth/Height, createContent, getHelpId, createComponents, okPressed and onCancel. So the right fix is to rename the overrides, not to keep old-named methods alive. Forwarding shims would leave the dialogs quietly unconnected to what the framework actually calls.

In this file the change is small. I rename the two size hooks and keep them returning -1. I switch the field type, the import and the constructor call to HtmlTextPane with the same message text. I still need to check that HtmlTextPane accepts a String in its constructor and renders the link and the red remaining-days count the way the old pane did. I also need to check that -1 still means "use the packed size" under getPreferredWidth. The sibling dialogs get the matching renames, including AboutDialog's getInitialBounds and KeyBindings.register. A test should open LicenseDialog and confirm it packs to its natural size and that the message pane shows the remaining days.